The offer and mission progress mapping code no longer builds against the current APIs it uses. It constructs OfferProgress with argument names that the class probably no longer declares. It also calls the currency formatter with an addBlankSpace option that probably no longer exists. Progress cards for casino and sportsbook missions, and their "current/target" labels, need to compile and render again. Whole amounts and bet counts should read cleanly, without trailing zero decimals, and the mapping should otherwise behave as before.

Both mapOfferProgress extensions, one on MissionProgressDto? and one on SbMissionProgressDto?, build an OfferProgress using the names progress, progressTarget, progressSteps and progressDrawable. Elsewhere, MissionModel builds the same class with steps and drawableId. So the constructor parameters are probably currentValue, targetValue, steps and drawableId now, and these two call sites are stale. The values do not change. The nullable DTO still falls back to 0f for progress and target, the steps still come from getProgressSteps(), and the drawable is still either the yellow gradient or the one from determineUserStatus(). I only rename the arguments at these two sites.

In getProgressCurrentValue and getProgressTargetValue, every formatter call passes addBlankSpace = true. The formatter's flag now seems to be removeTrailingZeroDecimals. I should confirm that in ConfigurableCurrencyFormatter, because the two flags mean different things. InGameNotificationView also now passes a Double with a positional true, so the parameter type may be Double. If so, I need to check that a Float argument is still accepted here, or convert it. Turning on trailing-zero removal suits these labels. A bet-count target such as "/5" should not show decimals. A money target keeps its currency symbol but drops ".00" on whole amounts.

The null handling stays the same: a null progress gives "", and a null target returns "" early. The MISSION_TYPE_BETCOUNT branch still picks the format without a currency symbol. MissionModel already calls these as plain functions with nullable arguments, which matches their signatures here. Tests should check the field mapping for both DTO types, including null DTOs giving 0f. They should also check that whole values format without trailing zeros, that fractional values keep their decimals, and that the currency symbol appears only for types other than bet count.